The scoped suspend lambda that waits on the search job no longer builds: its overrides of `create`, `invoke` and `invokeSuspend` use a raw `Continuation` and an untyped result, which no longer match the generic continuation and `Result`-based resume signatures. It should compile against the typed signatures and keep its current behaviour: wait for the job, resume correctly, and propagate failures.

Right now `ScopedLambda` takes a bare `Continuation?` in its constructor. `create` returns a bare `Continuation`, and `invokeSuspend` accepts `Any?` and treats it directly as the outcome. `invoke` starts the body by passing plain `Unit`. Against a generic `Continuation<T>` and an `invokeSuspend(Result<Any?>)` in `BaseSuspendLambda`, these are no longer overrides, so the class fails to build. I'll type the completion as `Continuation<Any?>` and have `create` accept `Continuation<*>` and return `Continuation<Unit>`. That needs an unchecked cast when building the new instance. `invoke` will start the body with `Result.success(Unit)`.

Inside `invokeSuspend`, I'll unwrap the result with `getOrThrow()` into `outcome`. That keeps the `when (label)` body and its existing `ResultUtils.throwOnFailure(outcome)` calls untouched, which are probably no-ops on an unwrapped value now. One subtle point is that a failed result now throws before the label is checked. For label 0 and label 1 that matches the old rethrow. For the unexpected-label branch, the failure would surface instead of whatever that branch reports, and I should confirm that is acceptable. Other suspend lambdas that subclass `BaseSuspendLambda` probably need the same treatment. A test should cover a first invoke that suspends, resumption with success that completes, and resumption with a failure that rethrows the original exception.